Null checks in the Firestore snapshot mappers, and in similar classes elsewhere, call two short helpers on an imported class `j`. From those call sites alone it is unclear which one guards a parameter and which one guards an expression result. Readers should be able to tell each check's purpose from the call itself. Behaviour must not change.

Right now `invoke` on the `QuerySnapshot` mapper calls `j.e` on the incoming snapshot. Inside the loop it calls `j.d` three times: on each document, on its `getId()` result, and on the entity built by `toObject(FirestoreMarkerData.class)` once its id is set. From the message strings it looks like `e` guards a parameter and `d` guards an expression value. Nothing in the names says so, though. I plan to use the descriptive helpers on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. I keep the same arguments and the same message strings, so any failure text stays identical. The only other edit is swapping the `t.w.c.j` import. `t.w.c.l` is still the superclass import, so it stays.

The same swap has to go everywhere `j` is used. That covers the news, venues and sessions mappers, `LocaleHolder`, the view-model-store providers and `ImagesModel`. I'll search for remaining `t.w.c.j` imports so none are left. I'm assuming `j.d` and `j.e` really are plain null checks, and I should confirm that before relying on it. A test should pin down three things: mapping a snapshot still sets each entity's id from its document, a null parameter still fails with the same name in the message, and results keep their order.